Test code that drives the login web page repeats the same two-step dance to get its WebViewClient: look up the page, then pull the client from its shadow. This happens in the shared test base and again in web page tests. Tests should have one shared way to reach the page's client.

Right now the base class SdkTest exposes page(host) and redirect(host, query). redirect stores page(host) in a local, then calls shadowOf(page).getWebViewClient().shouldOverrideUrlLoading on it. WebPageTest keeps its own private static client(FragmentActivity) that does the same lookup. pageErrorsShowNetworkErrorPage still does the local-variable version inline, twice. So the same lookup lives in several places and only one subclass gets the helper.

I'll move a protected static client(Activity) into SdkTest, next to page, and rewrite redirect with it. Taking Activity instead of FragmentActivity lets any subclass call it. WebPageTest then drops its private copy and its WebViewClient import, and the error test calls client(host).onReceivedError(page(host), ...). Calling page(host) twice should find the same view each time, so behaviour should not change. No new test is needed, but the existing redirect and network-error tests still have to pass as they do now.